The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the bindings fail to compile. That blocks the build for every screen and dialog that uses them. The delivery-info dialog binding and the other affected bindings should refer to their view IDs the standard way and build again.

In `DialogDeliveryInfoBinding`, each lookup inside the `missingId` block sets `id` to a constant from `R.ViewIds`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. The IDs are iv_close, tv_delivery_fee, tv_delivery_title, tv_know, tv_selffetch and tv_selffetch_title. The lookup logic is fine. The trouble is the container name: resource view IDs live in `R.id`, and I don't expect `R.ViewIds` to exist. I'll switch each reference to `R.id.<same name>` and keep the names, order and null checks as they are. The comment about the first missing ID being the one reported still holds.

I could instead add an `R.ViewIds` alias somewhere. That would hide the mismatch, though, and it goes against the generated `R` class. The fix is to use `R.id` directly. The same rename is needed in the other bindings: ActivityGoodsDetail, DialogPickGoodsPersonInfoList, DialogSelectRefundReson, DialogPickGoodsAddressList, StickerLayoutMusic and any others. I should search the project so no `R.ViewIds` reference is left. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view throws, and that the message names the first missing ID.